Two problems show up on the song list screen. When the app promoted in the native ad row is installed but has no launcher activity, tapping its open button does not fall back to the store page the way it does for an uninstalled app, and it probably fails outright. Separately, pressing refresh on the load-error box seems to spin up a fresh network request queue with its own threads on every retry, so repeated retries keep adding threads. The button should always reach something sensible, and retrying should reuse what the first load set up.

AppUtils.openAppOrPlayStore checks isPackageInstalled and, if the package is there, passes getLaunchIntentForPackage straight to startActivity. That intent is null for a package with no launcher activity, so an installed but unlaunchable app never reaches openPlayStoreWithReferrer. I'll fetch the launch intent first and start it only when the package is installed and the intent is non-null; otherwise the store page opens with the referrer. Catching the failure around startActivity would also avoid the crash, but checking for null states the rule directly and keeps the store fallback in one branch.

For the ad row test in SongListFragmentTest, the existing case already clicks btn_open while the package is absent and expects an ACTION_VIEW intent containing id=com.example.app.radiofm. I'll extend it: install a bare PackageInfo for that package through the shadow package manager, with no activities declared, click btn_open again, and expect the next started activity to be the same store page. A bare PackageInfo has no launcher, so this is exactly the edge case.

The retry leak probably means the refresh path builds a new Volley queue instead of using the one the first load created. That fix lives outside this test class and still needs a look. What the test should pin down is observable: Volley's NetworkDispatcher is a Thread subclass, so I can count live instances through Thread.getAllStackTraces. I take the count only after the error box is visible, so the first load's queue already exists, then press btn_refresh, wait for the "Fail to load from server!" toast, and assert the count has not changed. Comparing before and after, rather than checking a fixed number, keeps the test free of assumptions about how many dispatchers a queue starts or what other tests left running.